Several files import RxJava's BehaviorSubject under the unclear alias `Ur`, so fields and return types read as `Ur<...>`. Readers can't tell at a glance what kind of subject these are. I want the real type name used everywhere, with no change in behaviour.

In QueueStatusManager, queueStatusSubject is declared as `Ur<QueueManagementResponse>` and built with `Ur.createDefault(QueueManagementResponse())`. `Ur` is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The same alias appears in CitySelectionContract's getCitiesFlow return type and in StatsModel's reasonsCountSubject. The alias says nothing about the type: it hides that the subject replays its latest value, which matters to anyone subscribing. The neighbouring PublishSubject import already uses its real name, and so does Observable in StatsModel.

I'll drop the alias and spell out BehaviorSubject in each import, declaration and factory call. A typealias would keep the odd name alive, so I'm not doing that. I'm leaving the `QN1` alias on Observable alone for now, though it probably deserves the same cleanup later. Other files probably use `Ur` as well and need the same edit. Any file I miss will still compile, since its own alias import stays, so the compiler won't catch them. No behaviour changes, so a clean build plus the existing tests should be enough.